On the map-picker screen, searching for a place does nothing unless location services are turned on. If the user refuses to enable GPS and cancels the dialog, the search box still accepts a place, but the map never moves to it, so the only way to pick a location is to drag the map by hand. Place search should move the map whatever the state of the location provider. Two smaller problems also need fixing. When fetching the address on Done fails, the progress dialog closes silently, so the user cannot tell what went wrong. A pending location request should also not outlive the screen once it closes.

Right now `placeAutocompleteFragment.setOnPlaceSelectedListener(this)` is called only in the branch of the provider check where location is enabled. When it is disabled, the code calls `showGpsDisabledDialog()` and the listener is never attached. A user who cancels that dialog can still type in the autocomplete fragment, but nothing handles the selected place and the camera stays where it was. The comment above that call describes the behaviour, but the behaviour is the bug. Place search has nothing to do with the device's own location, so it should not be gated on it.

The natural place to attach the listener is `onMapReady`. Selecting a place moves `googleMap`, so the map has to exist first. `onMapReady` already sets the camera listeners just before `checkLocationPermission()`, so the place listener belongs next to them. Attaching it in `onCreate` would be wrong, because a place chosen before the map is ready would probably dereference a null `googleMap`. Leaving it inside the GPS branch and adding a second call in the disabled branch would still cover the denied-permission path, since both branches of the provider check would then attach it. It would also scatter the wiring across paths that may run more than once.

In `reverseGeocodeCenter`, both failure paths only dismiss the progress dialog. One is the network `onError`, the other is the caught `IndexOutOfBoundsException`/`JsonSyntaxException` when the response has no usable result. I'll show a short toast ("Oops! couldn't get the address") in both places. The screen still stays open with no result returned, so Done can be tapped again, and I'll update the doc comment to say so.

The location request made when there is no last-known fix passes an anonymous `LocationListener` to `requestLocationUpdates` on `NETWORK_PROVIDER`. Nothing ever removes it, so if the user closes the screen while the progress dialog is waiting, the listener keeps holding the activity and can fire into a dead context. I'll keep the listener in a field, assigned inline in the same call, and remove it in `onDestroy` when it is non-null. The null check covers every path where no update was requested: GPS off, permission missing, or a last-known location already available. This assumes `locationManager` is always set before a listener exists, which holds because the listener is only created through it. I'm choosing `onDestroy` over `onPause` on purpose, since the system settings or permission flows may pause the activity while we still want the fix.

A test should drive the denied-permission, GPS-off flow, cancel the GPS dialog, and confirm the camera has not moved. It should then select a place through the autocomplete fragment and assert the camera target's longitude matches the selected place. That pins down that the listener is attached regardless of provider state. Asserting the geocode-failure toast would also be useful if the test setup can make the request fail.